LottieTask hands results to setResult through raw casts to LottieResult, both on the background path and when running on the current thread. Those casts drop the generic type and cause unchecked warnings. The result's type should carry through from the callable to the listeners so the compiler checks it.

Right now both routes to setResult cast: the FutureTask's completion hook casts get() to a raw LottieResult, and the runOnCurrentThread branch casts callable.call() the same way. The casts are needed probably because the callable and the FutureTask wrapping it are not typed as producing LottieResult<T>, so their output arrives as an Object or an unparameterized value. Adding more casts or suppressing the warnings would only hide the gap. I would rather parameterize the callable the task takes and the FutureTask around it with LottieResult<T>, so that get() and call() already return the right type and both casts can go.

Both paths keep their current behavior: the cancellation check, the InterruptedException/ExecutionException catch and the catch of any Throwable when running on the current thread are not touched. Callers that build LottieTask probably need a look, because their callables must now be declared to return LottieResult<T>. A test should confirm that a success value and a failure still reach the listeners on both paths.